The example start harness can open any ARouter screen by path and write its PNG, but it cannot open the web page with a chosen address, so that page has nothing useful to render. I want to be able to pass a page address from the command line as a -Durl system property. Then the web screen can be previewed and its texts printed, just like the login screen.

Today PwrExampleStart builds an ARouter postcard from the "screen" system property, which defaults to RouterConstant.ROUTE_LOGIN_MAIN. It navigates with no extras, then takes the next started Intent and sets up that activity under Robolectric. The web activity probably reads its address from an intent extra named "url". Because nothing is supplied, it has nothing to load. The smallest fix is to put System.getProperty("url") on the postcard with withString before navigation. I could branch on the screen path and add the extra only for the web route, but the extra is harmless for screens that ignore it. When the property is absent, a null string is put. I should check that the web activity and the other screens still behave when that extra is null. I also update the class Javadoc to document -Durl.

There is a related problem with shared state. PwrWebActivityTest and PwrQrModelTest call ARouter.init and register route groups. ARouter's singleton probably persists across test classes run in the same JVM. Each of those tests gets an @After that calls ARouter.getInstance().destroy(), so that the next test class's Application can start ARouter fresh. A useful check is to run the example with -Dscreen set to the web route and -Durl set, and confirm the web page opens and its PNG is written.